If native tool extraction fails partway, for example because a copy or chmod fails, the next start treats it as done and the tools stay missing or not executable. Extraction should retry at each start until one complete, successful run has finished.

Right now extractNativeTools copies each libapplet_<name>.so into files/usr/bin and calls ShellExecutor.chmod on it, but it ignores the chmod result. Any exception is only printed. A failed chmod therefore goes unnoticed. Whether the run finished is probably judged by the presence of the "clear" binary, so if "clear" gets copied and a later step fails, the install looks extracted at every start after that. I'll check the early-exit check in the middle of the method to confirm that marker.

My plan is to treat a nonzero exitCode from chmod as an IOException, so it lands in the same catch as copy failures. In that catch I delete the "clear" file, and the next start then runs extraction again. Deleting the marker is simpler than adding a separate done-file, and it keeps the existing check as it is. The Javadoc should then say that extraction repeats until it succeeds. A test should pin down that "clear" works after startup, as the existing system("clear") test does.